WithdrawActivity no longer compiles. Two calls that show its prompt popup centered over the screen, the miner-fee explanation and the withdrawal-succeeded notice, are rejected by the compiler as ambiguous. The activity should build again, and both popups should keep appearing exactly as before, so the withdraw screen stays usable.

Both places pass WithdrawActivity.this.findViewById(android.R.id.content) straight into promptWindow.showAtLocation(..., Gravity.CENTER, 0, 0). promptWindow is probably a PopupWindow subclass. PopupWindow has one showAtLocation overload that takes a View parent and another that takes an IBinder token. Against newer SDKs, findViewById is generic, returning some T that extends View. Because IBinder is an interface, T can be inferred to fit either overload, so javac reports the call as ambiguous. This probably surfaced after the compile SDK was raised, but that still needs a look.

The narrowest fix is to cast the result to View at each call. That pins the argument type, so the View overload is chosen, which is the one that was always meant. At runtime the cast changes nothing, because the content view is a View either way. I prefer this to pulling the root view into a local variable or adding a helper, since it keeps each call site intact. The same pattern probably appears in other activities that show popups, and those should get the same cast. There is no real runtime edge case. The check is that the module compiles, and that tapping the miner-fee info and finishing a withdrawal both still show the centered prompt whose OK button works.